The share dialog loads the first page of chat invites on a background thread, and that thread appends straight into the adapter's list while the RecyclerView may be reading it on the main thread. This can corrupt the list or crash it. The adapter's data should only change on the main thread.

Right now the coroutine launched on Dispatchers.IO creates the pager with ConversationUserPager.create(10). If there are more results, it calls nextInvites() and immediately does dataList.addAll(items) on the IO thread. Only afterwards does it post to Dispatchers.Main, check dataList.isNotEmpty(), and call notifyDataSetChanged. The adapter is backed by dataList, so mutating it off the main thread races with layout and binding. That risks inconsistency errors or a crash. There is also a smaller issue: the isNotEmpty check fires a notify even when this load added nothing but the list already held data.

My plan is to keep only the fetch on IO. I'll hold the page in a local items list that defaults to empty, so an exception or an empty pager leaves nothing to add. The addAll then moves into the Main block, and I use its boolean return as the notify condition, so we notify only when the list actually changed. I'll also rewrite the comment to say the list mutation belongs on the main thread. A test should check that an empty or failed fetch causes no notify and that a non-empty page shows up after a single main-thread update.